Every screen that uses the picture picker has to show its own "too many images" toast when the picker is full. Three activities each copy the same check and message. The picker should handle the full case itself, with one consistent message naming the limit, so callers only ask it to pick.

Right now PicturePicker.pick() returns false when mPictures.size() >= max and returns true after it starts MultiImageSelector. SubjectIssueActivity, PoliticsIssueActivity and ReleaseMessageActivity all test that boolean and show "最多只能选择" + MAX_PICTURE + "张图片" themselves. ReleaseMessageActivity even wraps this in its own pickImage() helper. The duplication exists only because the picker reports the full state and leaves the feedback to each caller. I'll have pick() show the toast through BaseTools.getInstance().showToast(activity, ...) using its own max, and make it return void. Keeping the boolean for other uses isn't worth it, since every caller only used it to show this toast.

Because the message now uses the picker's max and not each activity's MAX_PICTURE, the two have to match. I should check that each activity constructs the picker with MAX_PICTURE. All three call sites become a plain mPicker.pick(), and pickImage() goes away. A test should show that when the picker is full, the toast names max and the selector does not start; when it is below max, the selector starts.